Several parts of the audio monitor service clean up badly, and the app can leak or crash because of it.

When the service is destroyed, the listen and talk streams are left running. All subscriptions are freed only once the log-upload pipeline sees an empty window, so if that pipeline has already failed or completed, nothing is ever freed. When the user swipes the app away, an error from the asynchronous stop can crash the process. Starting Talk while a talk session is already active leaves the old session running.

The service should release its streams and subscriptions reliably in all of these cases.

Today `onDestroy` logs a final message and sets `stopped = true`. It relies on the log pipeline to finish the job: `logSubject` is buffered into 15-second windows and fed through `sendLogs`, and an empty window after destroy is what disposes `disposables`. That only works while the pipeline is alive. If it has hit `onError` or `onComplete`, no more windows arrive and the subscriptions stay live. Nothing in `onDestroy` stops the listen or talk stream either. In `onTaskRemoved`, `stopMonitor(null).subscribe()` has no error handler, so any error probably goes to the global Rx handler and crashes the app. The Talk start path calls only `stopListenStream()` before `setupTalk()`, so an earlier talk stream is not torn down.

I want to keep the deferred disposal, because it is what lets the last log message upload. So I add a fallback instead of replacing it. I keep a reference to the log subscription in its own field and still add it to `disposables`. In `onDestroy`, after setting `stopped`, I call `stopListenStream()` and `stopTalkStream()`. Then I dispose `disposables` directly only if that log subscription is null or already disposed. The `isDisposed != false` check covers both cases. A lambda observer from `subscribeBy` reports disposed once it has terminated, so an ended pipeline is caught. Disposing unconditionally would cut off the final upload, and that is exactly what the comment around `stopped` is meant to prevent.

Things I need to check: that `stopListenStream` and `stopTalkStream` are harmless when no stream is running, since `onDestroy` and the Talk path now call them in that state. I also need to confirm `sendLogs` doesn't trip over an already-disposed composite. For `onTaskRemoved`, an empty `onError` in `subscribeBy` is enough, because the process is going away anyway. In the Talk callable, I stop talk first and then listen.

Tests should cover these cases:
- When the log pipeline has errored before destroy, `onDestroy` disposes `disposables`.
- When the pipeline is still alive, `onDestroy` leaves them for `sendLogs`.
- Both streams are stopped on destroy.
- A failing `stopMonitor` during task removal doesn't reach the global error handler.
- Starting Talk twice stops the first talk stream.